The codec abstraction in com.norvanix.media.codec is still named Codec2. The suffix does not mean anything to anyone reading or extending the code, and it suggests a second, competing codec type that callers might have to choose between. The transcoder agent, recorders, transponders and media sessions all declare their codec fields, parameters and return types with this name. The type should simply be called Codec everywhere it is used. No behaviour should change: codec selection, comparison and bitrate handling must stay exactly as they are. Only the naming confusion should go away.

In TranscoderAgent2, Codec2 is used for the audioCodec and videoCodec fields and as the return type of pickAudioCodec and pickVideoCodec. It is also the type of the local feeder and source variables in pickAudioCodec and pickVideoCodec, the feeder variables in setupAudioCodec and setupVideoCodec, the userCodec local in rewriteMediaFormats, and the parameter of supportsBitrate. The class uses only a few accessors: getName, getSampleRate and getChannels. It builds its own codecs through Codecs.getCodec, and for video it passes a fixed 90000 Hz clock there. The name is the only thing wrong here. The logic is fine.

Java has no type alias, so there is no cheap way to give the type a second name. One option is to add a Codec type and leave Codec2 extending it as a deprecated shim. That would keep two names in circulation, and every signature that takes or returns one of them would need deciding anyway. I would rather rename the type once and update every reference, so the codebase ends up with one codec type and one name.

This file needs only mechanical edits. The import changes to com.norvanix.media.codec.Codec, and every declaration changes with it. The method bodies stay untouched. pickAudioCodec still reuses the feeder codec when the target matches it on every setting. pickVideoCodec still compares only the name and the sample rate. supportsBitrate still returns true only for "opus" and "mpeg4-generic". Nothing in the control flow depends on the static type name, so the generated behaviour should be identical.

The rename has to be consistent across signatures that this class and its neighbours depend on. getActiveCodec and getCurrentCodec on the audio and video sessions must return the renamed type. So must Codecs.getCodec, or the assignments here stop compiling. Interface methods elsewhere need the same treatment, such as MediaWriter.writeVideo, playAudio and playVideo on the transponder base, and setRemoteSDP on MediaSession. Otherwise the @Override implementations no longer match. Some files use the fully qualified name, for example com.norvanix.media.codec.Codec2 inside CompositeMediaSession. A search on the simple import alone would miss those, so I need to search for the qualified form too. Classes such as video.VideoCodec, which is assigned to a Codec2-typed field in FfmpegRtmpTransponder, probably extend or implement the type, and they need their supertype clause updated.

I also need to check for collisions. Any file that already imports some other class with the simple name Codec would get an ambiguous or wrong import after the rename. I should check for that before the bulk replacement rather than trusting it. Javadoc, reflection or string-based lookups that mention Codec2 by name probably need a look as well. The compiler will not flag those.

For verification, a clean compile of every module is the main test, because a missed reference fails loudly. Beyond that, I want the existing tests for codec picking to keep passing unchanged. A reused audio codec should come back when every setting matches the feeder. A video codec should be reused when only the name and rate match. supportsBitrate should answer as before for opus, mpeg4-generic and anything else. If such tests do not exist, adding them around pickAudioCodec and pickVideoCodec would pin down the behaviour that the rename must not disturb.